The fragments in this app (recharge history, wallet, expense, milk summary, calving calculator, animal medical and milking, farm details) get their host activity through `getLifecycleActivity()`, which is not the ordinary Fragment accessor. Every fragment should get its host activity the standard way, so that the screens build and run reliably and behave the same across the app.

Right now each fragment, including `RechargeHistoryFragment`, calls `getLifecycleActivity()` whenever it needs the host activity. It does this in `onCreateView`, when it starts a web request, and in `fillRows`, where it gets a `LayoutInflater` through `getSystemService` and shows toasts. The standard Fragment accessor is `getActivity()`. It is unclear why `getLifecycleActivity()` is used instead. It probably depends on something outside the normal Fragment API, which makes these screens fragile. I don't want a helper or base class here. Each call site should use the plain accessor and keep its current type: `FragmentActivity`, `Activity`, or the cast to `FarmDetailActivity`. The swap is mechanical, and the same accessor has to be used in every fragment listed, plus the others that use the old call.

`getActivity()` can return null once a fragment is detached. Several callbacks capture the activity when a request starts and use it after the response arrives. Those code paths still need a look, but separately from this change. A test should open each of these screens and trigger a fetch. It should then check that rows are inflated, that toasts appear, and that `FarmDetailActivity.navigatetofarmlist` is reached when the farm is unknown.